The helmet tick handlers in the armor item classes bind a pattern variable `player` that is never used, and they wrap the slot check and coordinate arguments in redundant parentheses. Tidy these conditions so they are easier to read and stop triggering unused-variable warnings, without changing which players get particles.

Today `inventoryTick` in the AlexarmorItem helmet checks `entity instanceof Player player` and then requires a non-null `equipmentSlot` whose type is `HUMANOID_ARMOR` before calling `ParticlemeProcedure.execute` with the entity's x, y and z. The binding `player` is never read, because the procedure only takes the world and coordinates. The extra parentheses around the slot clause and around each `getX()`, `getY()` and `getZ()` call add nothing. I am dropping the binding in favour of a plain type test and flattening the condition. Because `&&` short-circuits, the null check still runs before `getType()`, so a stack held outside an equipment slot is still skipped.

BobiarmorItem has the same condition around `ParticlebobProcedure.execute`, so it gets the same cleanup to keep the two consistent. Other armor classes with this pattern probably need a look too. Behaviour should not change. A test should confirm that a player wearing the helmet still triggers the procedure. It should also confirm that a non-player entity does not, and that a null slot does not.